Logging across the app goes through several different `Logger` imports: `logging.Logger`, `o.Logger` and `common.Logger`. The wanted outcome is that every class logs through Timber instead, so the app has one consistent logging API. This matters because it gives one place to control output and stops call sites from depending on whichever `Logger` they happen to import.

In this fragment, `WebViewFragment` imports `logging.Logger` and calls `Logger.d` in three places. Two are in the PDF path: one in the catch that swallows the exception and logs its message, one in the else branch before falling back to `goExternalWebView`. The third is at the start of `gotoInAppWebViewStart`. Other classes use `logging.Logger`, `o.Logger` or `common.Logger` with the same call shapes, including `tag(...).d/e` and `%s` format arguments. Because the calls already match Timber's API (`d`, `i`, `e`, `tag`, format args, `e(throwable)`), I can swap the import for `timber.log.Timber` and rename each call, leaving messages and arguments unchanged. That is simpler than writing an adapter or keeping the old `Logger` as a wrapper.

The same swap is needed in every other file that imports any of the `Logger` variants. I should search for all three import paths, and I want the compiler to catch any leftover reference. A `Timber.Tree` probably needs to be planted at startup, or nothing will print; I still need to check that. There is not much behaviour to test. Compiling, plus confirming that log output still appears in a debug build, should cover it.